The "tap Add, pick each row's value in the dialog, press Add" test step is written out twice as local functions, once in CreateTitlesTest and once in AddMissingDataTest. They are identical apart from the doc comment. Keep one shared copy so both tests drive subtitle and audio-track dialogs the same way and cannot drift apart.

Both test classes define the same local addInDialog inside a test body. It taps the add view found under host.shown()'s view, takes ShadowAlertDialog.getLatestAlertDialog(), clicks each given row, idles, calls host.pick with the value, then clicks the positive button and idles. This file already holds ScreenHost extension helpers such as pick, which the local copies call. So the natural home is one more ScreenHost extension here, and then the callers only change to host.addInDialog(...).

A base class or a shared object would also remove the duplication. But this file's helpers are extensions on ScreenHost, and this one fits that style with no other plumbing. This file needs imports for AlertDialog and ShadowAlertDialog. The two tests may then hold unused imports, which still need a look. The no-rows call, which leaves a row "Not specified", has to behave as before. The existing assertions already cover the subtitles and audio tracks, so passing them unchanged is the check.